The integration tests for RQuery cover named-parameter binding and paging only separately. Nothing checks that a query using a bound named parameter still returns the right rows once paging is applied, for both PostgreSQL and MySQL. A regression there would go unnoticed, so a test is needed.

The test already builds an RQuery with named parameters such as ?no and ?nm and checks the ids it returns. A separate RQuery then pages an unfiltered SELECT over FWS_EMP. What is never exercised is both together. There paging probably rewrites or wraps the SQL, and the bound parameter has to keep its position and value. That interaction is the likeliest place for a dialect-specific bug, since the test picks between POSTGRESQL and MYSQL for setDbKind based on env.isPg().

I'll add a case that filters on ?dept = "D2", orders by EMP_NO, sets the dialect, and calls setPaging("2", "2"). It then asserts that exactly "E006" comes back. That pins the page boundary as well as the binding. The expected value depends on the seeded rows for D2, so I need to confirm those against the fixture data. No production code changes here. The test only guards the combined path.